Event tracking is spread across several helper classes. This dialog, for instance, reports its "not_enough_memory_display" event through EventLogger, and other screens use EventTracker, DraftStatistics or LiveLogHelper. The storage check is also reached through a utility class that is being split up. Analytics calls should go through one helper so event reporting stays consistent and easy to find.

In AppUpdateDialog, onCancelUpdate logs "not_enough_memory_display" with the update's version name through EventLogger.logEvent, then calls the listener's onCancel if one is set. The click handler reaches that path when StorageUtils.isMemoryEnough, given getLimitDisplay(), returns false. Other callers across the app are moving from EventLogger, EventTracker, DraftStatistics and LiveLogHelper to a single Analytics entry point. The StorageUtils helpers are being split as well: the directory creation used elsewhere goes to DiskCache, and the memory check goes to StorageDirs. This file needs both moves so it keeps compiling once the old classes go away.

The fix is only a rename. I keep the same context, event name and version-name argument, and the same memory check, cancel-and-return flow and listener handling. I still need to confirm that Analytics.logEvent accepts this three-argument form and that StorageDirs.isMemoryEnough treats the limit value the same way the old method did. A test should show that a failed storage check still records "not_enough_memory_display" with the version name, calls onCancel when a listener is set, and does not start a download.